The ride address bar widget no longer lines up with the code around it. It still reaches for the old area repository on the app component, reads suggestions from a field the suggestion response no longer uses, calls opaque single-letter methods on its disposable holder, and uses the static color and drawable helpers on ActivityUtils. It also calls getter-style methods on RideSession and RideLocations, which now expose properties instead. Bring the widget in line with the current APIs so it builds again. Typing should still show nearby suggestions, the focused and unfocused styling should still apply, and stop numbering should still work.

Today, when the address text changes, AddressBarWidget calls the listener's onQueryChanged, gets a disposable holder from a_2(), and asks IxdenixApplication's app component for getAreaRepository() to run getNearbyAreas with the current location and the typed text. On success it passes suggestedAddresses.result (or an empty list) to onSuggestionsLoaded and calls g() on the holder; on error it only calls g(). The request is then registered with b(). The activate and deactivate methods swap rlAddress's background between the two bg_rides_address_widget drawables through ActivityUtils.getDrawableCompat. setWidgetStyle sets the hint color through ActivityUtils.getColorCompat. The title and hint text read RideSession.getRideCount() and RideLocations.getStoppageIndex().

The surrounding code has moved. The address list widget now gets its repository from getMainTabApi() and uses add/clear on its CompositeDisposable. The home sheet uses Context extensions such as getDimensionCompat and getDrawableCompat from app.ui.util instead of ActivityUtils. RideSession.rideCount and RideLocations are read as Kotlin properties. This widget still uses the old forms, so it no longer agrees with those APIs. The single-letter names g and b on the holder are unclear. From how they are used, g releases the held subscriptions and b registers one, so the matching calls are clear() and add(). I should check that whatever a_2() returns really has those methods. It is probably the same CompositeDisposable type the list widget uses.

I'll make the smallest change that gets the widget back in step. I'll switch the repository lookup to getMainTabApi() and keep getNearbyAreas with the same arguments and callback. I'll read the suggestion list from the entity's address field, still defaulting to an empty ArrayList when it is null. I'll replace g/b with clear/add and keep the same places: clear on both success and error, add once after building the request. I'll drop the ActivityUtils import in favour of the getColorCompat and getDrawableCompat extensions and call them on context. I could keep a thin static wrapper, but the neighbouring widgets already use the extension style, so matching it is cleaner. The ride-count and stoppage-index reads become property accesses.

Behaviour should not change. The stop numbering still shows stoppageIndex + 1 only when rideCount equals 4, so index 0 still appears as 1, and the comment on that stays accurate. The location!! dereferences are still there, so a null location still fails exactly as before. I'm not changing that here. The suggestion field still needs a look: if the entity's address field holds a list of a different element type than onSuggestionsLoaded expects, it won't compile, and the list widget has also changed its searchedAddresses element to non-nullable SuggestedAddress. I also need to check that getMainTabApi().getNearbyAreas has the same parameter order of latitude, longitude, query and callback.

Other call sites probably need the same treatment. Anything else that uses ActivityUtils, getRideCount, getStoppageIndex or the area repository will break in the same way. The home sheet now calls setAddressType(1) and setAddressType(2) on the address widgets instead of assigning addressType. I should confirm this widget or its replacement still offers that method, and that setAddIconVisible, applyFocusedState and applyUnfocusedState keep their names.

A test should type into etAddress with a location set and a stubbed main tab API. It should check that onSuggestionsLoaded gets the entity's address list, or an empty list when that is null, and that the holder is cleared on both success and error. Another check should set rideCount to 4 and a stoppage index of 0, then confirm the title and hint are formatted with 1, while any other count uses the unformatted strings. A light check that activate and deactivate set the active and inactive backgrounds would catch any wrong resource mapping.